The TimelineKeyPhraseOnly preview no longer compiles. It still passes the old parameter names expressionText, meaningText, isSaved, canBookmark, onOriginalTextClick and onSaveClick, but the timeline design-system components now use a shared vocabulary. The preview should render again with both of its states intact, one with a handler and one with a null handler, so the key-phrase row can still be checked visually.

Today the preview calls TimelineKeyPhraseOnly twice using the old bookmark-oriented names. The first call is saved with a save handler, and the second is unsaved with a null handler. The sibling previews and TimelineDefault now use en, ja, showTranslation, playEnabled, playIconRes and onPlaySentence, so this preview's arguments probably no longer match the component signature. I could try keeping the old bookmark semantics and mapping them loosely, but the component now takes playback inputs. The cleanest fix is to rename the arguments to match TimelineSentenceOnly's preview. I keep the English and Japanese strings exactly as they are. isSaved maps onto showTranslation, true in the first call and false in the second. canBookmark becomes playEnabled = true in both calls. onOriginalTextClick, which was null, becomes playIconRes = null. onSaveClick becomes onPlaySentence, set to {} in the first call and null in the second.

Doing it this way keeps the preview's two distinct states. The comments above the two calls still talk about save handlers and bookmarking, so they need rewording to describe the play handler and the translation toggle. I still need to confirm that TimelineKeyPhraseOnly accepts a nullable onPlaySentence and a nullable playIconRes. The check is that the preview compiles and renders both variants.